When the article images submission worker is cancelled, for example when the user stops it or the system halts it, it currently treats the stop as an ordinary failure and shows a "post submission failed" notification. A cancelled job should still report the failure event but should not produce a failure notification, and the cancellation should propagate normally.

In ArticleImagesSubmissionWorker the work is wrapped in a try that ends with clearSelectedFiles and Result.success. A single catch of Throwable handles every exception: it posts a failure event and sends a failure notification with the post_submission_failure string. Because CancellationException is a Throwable, a cancelled coroutine lands in that branch. The user then gets a misleading failure notification, and the cancellation is swallowed and turned into whatever that branch returns, which breaks structured concurrency.

I'll add a more specific catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one. It still calls postFailureEvent(null, ex) so that listeners on the EventBus can reset their state, then rethrows so the coroutine machinery and WorkManager see a real cancellation. It skips the notification. Catch order matters, because the specific clause has to come first. A test should cancel the worker mid-run and check three things: the failure event is posted, no notification is sent, and the exception propagates. An ordinary exception should still produce the notification.